On the live page, a paying member watching a live that is on air sees the Details and Comments tab words on the player's overlay, but tapping them does not reliably switch tabs. Tapping Comments should show the live's chat form in place of the details and hide the action bar. Tapping Details should bring the details back, blank the chat form and show the action bar again. Without this, members watching on air cannot reach the live chat, or cannot leave it, by tapping the tabs.

The live page fragment, LiveDetailCompatFragment, already owns the tab behaviour. Its onClick handler for the comment tab hides the action bar, sends analytics, tracks the chat and fetches the member certificate for the chat form. The tab words, however, sit in the player's overlay. LivePlayerV4Fragment inflates that overlay again for each orientation and then calls findViews and setListeners to reset its own views. Nothing hooks the fresh tab TextViews back to the live page, so after a re-inflation the tab words on screen are probably not the ones that carry the page's click listener.

I don't want to move the switching logic into the player. The page holds the detail and comment wraps, the chat WebView and the action bar handling. So I'll give the page a package-level setTabs(View overlay). It finds both tab words in the overlay, sets the page as their click listener, and marks Details as chosen and Comments as not. The player calls it right after setListeners, but only when its parent fragment is a LiveDetailCompatFragment, because the player may be hosted elsewhere. Because Details is always marked chosen on each inflation, I still need to check whether that can disagree with the wrap that is actually visible after a rotation. While in the comment branch, I'll have the analytics call use liveTitle, the same value the tracking call uses, instead of reading mLiveDetailInfo.getTitle().

The test extends the on-air case in LiveJobTest with real touches. Touching Comments should select it and deselect Details. It should show the comment wrap, hide the detail wrap and the action bar, and load a chat form URL that starts with Property.getLiveChatFormUrl() followed by "?". Touching Details should reverse the selection and the wraps, leave the form's last loaded URL empty, and show the action bar again.